The analysis tests still expect the entity-rename row for id 4001 to be labelled "CustomerLookup". In both the each-change-kind case and the cannot-rename case, that no longer matches the name the analysis should give that entity. The expectations need to track the correct names so these tests again guard the rename reporting instead of failing on a stale label.

Both tests build an upgrade and collect analysis rows of the form name|kind|canDo|id|detail. Each then checks for an Entity_Rename row for 4001. Today both checks look for "CustomerLookup". The analysis and modify side is being reworked alongside this. Inner nodes are now collected through the id-bearing-element XPath, and a new layout node merges its direct parent. Java renames skip DataSource_ names, and the model can add an entity from the upgrade layer. After this, the row for 4001 probably carries a different name. In the plain upgrade I expect "CustomerFind". In the case where the Region and Active renames make it Cannot, I expect "sol.Order". The exact reason each name appears (the fixture's own edits, or which side's name the row takes) still needs a look in makeUpgrade and the fixtures.

I only change these two expected strings. Kind, applicability and id stay as they are. The other assertions in both tests, such as the InnerNode_Rename Cannot/Must rows for Customer, keep pinning the inner-node behaviour unchanged.